In WorldGenMonolith, the ore-generation helper names its horizontal position parameters as if they were chunk indices, but the code treats them as block coordinates. That misleads anyone reading or calling it, and could lead to raw chunk numbers being passed in. The names should say what the values really are, with generation behavior unchanged.

Right now generateOre takes chunkX and chunkZ and adds random.nextInt(16) to each to pick a vein position. That only makes sense if the value is the block coordinate of the chunk's corner, not the chunk index. A caller who trusted the name and passed a chunk index would crowd every vein into a small area near the origin. I'll rename the parameters to worldX and worldZ. I could instead multiply by 16 inside the helper so the old names become true. But if the callers in generate already pass block coordinates, which is probably the case, that would scale them twice. I still need to check those call sites so I know nothing has to move.

This is a pure rename. The y calculation and its minY/maxY note stay as they are. The same kind of misleading name exists in BlockFlowerPot's func_71885_a. There the first argument is the block metadata and the third is fortune, so I'm renaming those too. Its body ignores all three, so its behavior doesn't change either. A useful test would check that every x generateOre picks lies between worldX and worldX + 15, and the same for z.